The RecyclerView adapters' onCreateViewHolder methods use meaningless parameter names (arg0, arg1), a misspelled local "inflator", and a throwaway holder variable. Readers can't tell what each argument is. The methods should read clearly and match the usual RecyclerView naming, with no change in behaviour.

In ArtistAdapter, onCreateViewHolder takes a ViewGroup arg0 and an int arg1. It builds a LayoutInflater named "inflator" from arg0's context and inflates R.layout.item_artist into arg0 without attaching. It wraps the view with ArtistViewHolder.create, stores the result in a local holder, and returns it. arg1 is never read. The names hide that the first argument is the parent and the second is the view type. I'll rename them to parent and viewType, fix the spelling to inflater, and return the created holder directly. The inflate call keeps attachToRoot false, so the output is the same.

CoverAdapter, AlbumAdapter, GiftAdapter, PlaylistAdapter, OfflineSongAdapter and SongAdapter share the same pattern, so I'll update them together to keep them consistent. In OfflineSongAdapter and SongAdapter the doc comments refer to arg1, so those comments need to say viewType. Nothing here changes behaviour, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.